When the personal space screen is rebuilt from saved state, for example after a rotation or when the process is restored, it stops responding properly. The pages it shows are no longer the ones the activity controls, so tapping batch operate does not bring up the batch delete bar. After recreation the screen should behave exactly as it did on first launch.

Today onCreate always builds new WorksListFragment, DraftListFragment and CollectListFragment instances, puts them in mFragmentList, and hooks the activity into the works fragment with setmOnWorkListChangeListener. When the activity is recreated, the fragment manager has already restored the fragments the pager created before, and the pager shows those. Our fresh instances are never attached. So any calls the activity makes through mFragmentList, such as batch operate, go to detached fragments, and the restored works fragment has no listener. The restored fragments are probably the ones the adapter tags "f" plus position, the way FragmentStateAdapter names them. That tag format still needs checking against the adapter in use.

I can either stop restoring fragments or reuse the restored ones. Reusing them keeps their state, so when savedInstanceState is non-null I look each one up by tag. I use the restored fragment only if it is the expected type, and otherwise fall back to a new one. The listener must still be set on whichever works fragment is used. On a fresh start the lookup is skipped entirely. A Robolectric test should save state, rebuild the activity, click imgv_batch_operate, and assert that txt_batch_delete is shown.